The destination names in the job tests use milestone prefixes such as "m14.q" and "m14.t". The prefixes mean nothing to a reader. The tests should name destinations after what each test exercises, so the names explain themselves and stay stable as the suite grows.

In ConnectionConsumerJobTest, the queue test creates "m14.q" and the durable topic test creates "m14.t". The number appears to be a milestone tag, and nothing in the test explains it. The other job tests follow the same pattern with m2, m5, m6, m10, m11, m13 and m18, so I'm renaming them all together to area prefixes: consumer, http, selector, xa, tx, jndi and bodies. I'm changing only the strings passed to createQueue and createTopic, to "consumer.q" and "consumer.t".

The durable subscription name "m14sub" also carries the old tag. It is a client-side subscription identifier, not a destination, so it falls outside this pass. The names still need to stay unique across tests that share a broker. The "consumer." prefix probably doesn't collide with the other new prefixes, but a quick search of the whole suite is worth doing. No new assertion is needed. The existing tests should pass unchanged under the new names.